When starting a session fails, because of a connection error, a server error, a processing response or a required client update, the start never finishes. The failed session lingers for the project instead of being cleaned up. A failed start should finish and leave no session behind.

In IDEClientService, each failure branch does three things: it shows its dialog, sets status to disconnected and calls notifyStateChanged. None of them completes result. The comment there even says the first three checks do not complete it. So anything waiting on that future never hears back, and the failed host probably stays registered in SessionManager. The UI test currently accepts this: for a required update it fetches the host and waits for disconnected. I plan to call result.complete(null) in every failure branch, including both connection-failed paths, and update the comment. A null result is what signals that there is no session. I'm choosing this over a separate cleanup hook so that the caller that already awaits result can drop the failed session, which probably already happens on null and still needs a look.

The test for a required update should then wait until SessionManager.getFor(project) is empty and skip the host lookup. The optional-update case still has to end with a connected host.